The comments in the generated Realm proxy for BLPaymentsConfig refer to methods and fields by short, unclear names such as builder.b, i(), proxyState.d(), objectContext.a(), L() and a realm's "b". None of these match the calls the code actually makes, so a reader cannot connect an explanation to the line it describes. The comments should use the real identifiers the code calls, so they can be checked against the code and searched for. The sibling proxy classes have the same problem and should be fixed the same way. Behaviour must not change.

The code in this proxy is readable. createExpectedObjectSchemaInfo calls builder.addPersistedProperty, and the setters branch on proxyState.isUnderConstruction() and proxyState.getAcceptDefaultValue$realm(). The finally block in copyOrUpdate calls objectContext.clear(). The comments around these calls use a different set of names: "builder.b calls", "the i() branch", "proxyState.d() is false", "objectContext.a()", "L()" in the equals explanation, and "its realm's b" in the copyOrUpdate rejection rule. It is unclear what those short names refer to. A reader who searches for them finds nothing, and the comment about keeping the count at 3 cannot be checked without guessing what "b" means. The fix is to rewrite each of these references with the identifier the nearby code really uses.

For most of them I can read the mapping straight from the code next to the comment. i() sits beside isUnderConstruction(), d() beside getAcceptDefaultValue$realm(), and a() beside objectContext.clear(). builder.b refers to the persisted-property declarations that the 3 in the Builder constructor has to match. The equals comment lists the path, version ID, table name and object key, so the missing item is the frozen state, which is isFrozen(). For copyOrUpdate, the rule is that a managed, non-frozen object is rejected if its realm's b differs from this realm's b. Before I write threadId there, I need to confirm that the check it describes really compares threadId values. I leave the wording of each comment alone and replace only the names. The comments' claims, for example that localId is set only when the row is created and that the same row read at two versions compares unequal, still describe the code unchanged.

I could also delete these comments, since the real method names already explain much of the logic. I am keeping them. They record facts the names alone do not give: the count has to match the builder calls, clear() sits in a finally block so it runs even when proxy construction throws, and null values become null cells on both branches. That information is useful. Only the references are wrong.

The same kind of comment probably appears in BLProviderStateProxy, BLUserAuthorizedPropertiesRealmProxy, BLServiceRequestFormProductRealmProxy and other proxies. Those classes need the same treatment, and I should search the remaining proxies for any leftover short names. Because only comments change, no test can observe a difference in behaviour. The existing persistence and equality tests should pass unchanged, and that is the evidence I rely on. What I check by hand is that every identifier named in a comment exists in the code it describes.